The Discover tests carry references in their comments to identifiers from an external spec, such as "J6–J11", "S7" and "S13". Readers of the test suite cannot resolve these codes, and they go stale as the spec changes. The comments should describe the behaviour plainly, without the tracking codes, so each test explains itself. Other test files carry the same tags and need the same cleanup.

Right now the class KDoc on DiscoverTest says it covers "J6–J11". Two inline comments end with "(S7)" and "(S13)". One notes that a free user's pass is counted and the dislike goes to the swiped card. The other notes that a balance of exactly 5 notes pays the 5-note letter. The prose in each comment already says what is being checked, so the codes add nothing for someone reading the test. They only matter to whoever has the numbering document, and that numbering will probably drift. I'm removing the tags and keeping the wording otherwise the same. I'm not rewording it into something new, because the existing sentences are accurate and match the assertions they sit above.

This touches only comments, so behaviour and test outcomes don't change. The same convention probably appears in other test files, and I need to sweep those too so the suite stays consistent. No new test is needed. The existing assertions, such as swipes equalling 1 and myNotes becoming "0", stay exactly as they are.